The private helper `computeGroup` in LayoutPass has a vague name. It suggests it only calculates something about a group, not that it builds the group's events. I want it renamed to say what it does, with the budget comment updated to match and no change in behaviour.

The pass resets `tickCount` and `changedFlag`, then walks `TrackLoader.pendingItems`. When `samplePoint` is zero it hands the current group's Vector to `computeGroup` and breaks out of the labelled `collapse` loop. The comment above the reset says `computeGroup` adds to the size budget across all groups. The method starts by reading `ListBuilder.items.size()` and a divisor, and from there it probably builds events for the group. "compute" doesn't convey that, so I'll rename it to `buildGroupEvents`.

The method is private static, so the only callers live in this class. Here that is the single call inside the pass, plus the comment, which I'll update so it still names the method. I'll change no logic, loop bounds or `setSize(cutPoint)` handling. No new test is needed. Existing layout tests should pass unchanged, because output and `tickCount` accumulation stay the same. I'll still search the class for any other reference to the old name.